When a user adds a thermostat to a scene through the add-accessories screen and picks a fan mode for it, it is unclear whether that choice survives saving. The wanted outcome is that saving the scene records the chosen fan mode as a cloud feature action with the picked value. A test should cover this path so that the choice does not quietly drop, or fall back to a default, when the scene is saved.

The existing scene accessory tests in SceneAccessoriesTest open the hub, open the "Movie night" scene and edit it. They then save and check the "cloud_feature_actions" records, for example that feature 85 ends up with value 0. Nothing checks the thermostat's fan mode picked in SollarixAccessoriesFragment. The risk is that the spinner choice is shown in the UI but never makes it into the saved scene's actions. I will write a test that follows the real flow. It taps the add-accessories entry, finds the "Thermostat" row and ticks its thermostatCheckbox. It then waits for the fanMode spinner to be visible and hold its two options before choosing the second one. Selecting before the options load would test nothing.

The flow needs two saves. The first closes the picker, and I wait until a "Thermostat" entry appears in SollarixSceneDetailsFragment. The second saves the scene. The check is that exactly one action exists for feature 95, with value 1f, which is the spinner position picked. Using single catches duplicate actions as well as a missing one. I need imports for Spinner and TextView. If the assertion fails, the fix probably belongs in how the accessories screen passes the fan mode into the scene, which still needs a look.